The activity field `ischangeRecMode` reads like a yes/no flag, but it is really a counter of delayed rec-mode changes still waiting to run. Readers misjudge the shutter and menu gating because of this. It should carry a name that says what it counts, with behaviour left exactly as it is.

Every place that queues a delayed rec-mode change posts a runnable and increments `ischangeRecMode`. That includes the page-dot listener, the tab-selected listener and the picker tab listener. Each runnable decrements it once it has run. In `PageDotRunnable` the shutter image and button are re-enabled only when the count is back to 0, so two quick swipes give 2, then 1, then 0. The update methods for shutter, recent, past, setting, look-in and no-look all return early while it is nonzero. The "is" prefix hides that it is a count, which is what lets overlapping swipes work. I rename it to `pendingRecModeChanges` rather than turn it into a boolean, because a boolean would re-enable the shutter after the first of several queued changes.

This is a pure rename. Every increment, decrement and `!= 0` or `== 0` check has to move to the new name across both activity variants and all the listeners, and the comments that mention the old name must change too. I also tidy a couple of unclear locals nearby. Nothing about behaviour changes. A test should still check that the shutter stays disabled until the last of two queued changes has run.